Several local variables in the CSS generation and related UI/error-collecting code have vague or misleading names. Examples are a second buffer called `buf2`, a `tree` that may be a table, `ident` where indent is meant, and `markers2`. Rename them to say what they hold, without changing behavior, so the code is easier to read and maintain.

In ApplyCss, two selector-list buffers are built with createElementsListBuffer. The first, `buf`, comes from idAndElementsList. The second, `buf2`, comes from idAndElementsListWithFix and feeds the rule that sets liclipse-tree-fix and liclipse-text-parent-parent-fix. That rule is only emitted when the fix list is non-empty. The name `buf2` hides this link to the fix list, so I'm renaming it `bufWithFix`, which mirrors the list it is built from. `buf` stays as it is because it is the plain case. This is a pure rename. The conditional emission, the rule text and the output all stay the same.

The same cleanup goes along in the other files. `markers2` becomes `problemMarkers`, and `ident` becomes `indent`, with its comments updated to match. The `tree` variables that can hold a Table become `scrollable` or `table`. In the parent/grandparent code, `p1`/`parent` become `parent`/`grandParent`. That last spot needs care: the background call further down must use the new name `grandParent` so it still targets the same widget. Since nothing should change in behavior, the existing tests or a compile plus a check of the generated CSS string should be enough. No new test is needed.